Null checks and equality comparisons across the data and event classes in package o go through a helper called maybeSignIn, whose read and write method names say nothing about what they do. A reader of an equals method or a constructor cannot tell, without opening the helper, that read is a non-null guard and write is a null-tolerant equality test. I want these classes to use the standard, well-known Kotlin runtime checks instead, with the same behaviour, so the intent is obvious at the call site. The doc comments that name the helper should be updated to match.

Today the constructor of BillingFlowParamsProductDetailsParams calls maybeSignIn.read on voteItemId, itemName and the handler before storing them. The constructor comment says hashCode dereferences those three without null checks, so read probably acts as a non-null parameter guard. The copy helper repeats the same three calls before building the new instance. In equals, maybeSignIn.write compares the String, Float and handler fields, including itemThumbnail, itemPercentage and itemPercentageDisplay, which may be null. So write probably means "equal, allowing null on either side". The primitive fields are compared directly with !=.

The problem is naming, not behaviour. "read" and "write" suggest I/O, and "maybeSignIn" suggests authentication, so every equals and constructor in these classes is misleading to read. The same pattern runs through many classes: AlarmSettingAction, NavigationEvent, SystemIdInfo, Result, TranslateSelectProgramDialogPresetData, the two callback wrappers, the OAuth fragment's MoveToBubbleReply, and the isMine helper. I want to fix them all together rather than leave a mix of styles.

Two approaches come to mind. I could rename the methods on maybeSignIn itself. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, with exactly these meanings. Any Kotlin reader recognises them, so I will call those directly and add the import in each file. Doing this needs a quick check that the Kotlin runtime is on the classpath for this module. It probably is, since setDataOwnerProductId-style function types suggest Kotlin interop, but I should confirm it. Whether maybeSignIn still has other callers, and can eventually go, also needs a look once these sites are converted. The doc comments that mention maybeSignIn.read and maybeSignIn.write, here and in the isMine helper, have to be reworded so they name the new calls.

I need to think about edge cases in equals. areEqual must treat null on both sides as equal and null on one side as unequal. That matters for itemThumbnail, itemPercentage and itemPercentageDisplay. itemPercentage is a boxed Float, so comparison goes through Float.equals. That means NaN equals NaN and 0.0f differs from -0.0f, and I should make sure the old helper behaved the same way rather than assume it. The handler takes part in equality through its own equals. For the callback wrappers, equality delegates to the wrapped function, so identity-based handlers stay unequal unless they are the same object. That should be unchanged.

On the guard side, checkNotNullParameter throws when it is given null. I should check which exception type the project's Kotlin version throws. Any caller that catches a specific type from the old guard would need adjusting. The empty message string passes through as before. Only voteItemId, itemName and the handler are guarded, and the thumbnail, percentage and display text remain nullable.

A test should pin down the following. Constructing with a null voteItemId, itemName or handler throws. Nulls in the three nullable fields are accepted. Two instances with identical fields are equal and share a hashCode. Instances that differ only in handler, or only in a nullable field where one side is null, are unequal. Similar small checks for SystemIdInfo, Result.Success and Result.Failure, and AlarmItemClicked would confirm the swap kept the same behaviour.